When the dial's opening turn finishes at 360 degrees, which is midnight, the dial keeps treating itself as sitting at 360 rather than back at 0. The time it shows after that should read as the start of the next day.

Today `animateRotation` builds either a `CirclrAnimation` (when `median` is set) or a plain `RotateAnimation`, and attaches an `AnimationListener(this, median, theta2)`. Nothing in this class resets the dial's own state once the turn ends. After a full opening turn, `currentAngle` probably stays at 360 and `crossedZero` probably keeps whatever it held, so later angle-to-time math likely either counts the midnight crossing twice or misses it.

I'm adding a small package-private `wake()` that sets `currentAngle` to 0 and clears `crossedZero`. The listener's end callback should call it, and only for the opening turn, not for every rotation. I'd rather reset state in the view than special-case 360 in the time conversion, because the view owns those fields.

While I'm touching the listener, I'm renaming it to `AssistantAnimationListener`, since its old name shadows Android's `Animation.AnimationListener`. I'm also renaming the misspelled `CirclrAnimation` to `AssistantAngleAnimation`. Those classes and their call sites change with this.

A test should end the opening turn and then check three things: `currentAngle` is 0, `crossedZero` is false, and the shown time falls on the next day. It should also check that the next drag past zero is counted once.